The generated view-binding classes, such as the one for PersonTagsActivity, call Butter Knife helpers through names that do not read as Butter Knife's own: a class `c` with methods `d`, `c` and `a`, and a listener base `b`. Nobody can tell what these calls do without tracing them, and they do not line up with the helper names the library's internal package provides. I want every binding class in the app to call the library's named helpers. Behaviour must stay the same: required-view checks, their error text, the click wiring, and the guard against double taps.

In the constructor of PersonTagsActivity_ViewBinding, each plain field is filled by `c.d(source, id, description, Type.class)`. Two views serve as both a field and a click source: `tv_upgrade_vip` and `tv_renew_vip`. For each of those the code calls `c.c(source, id, description)` to get a bare View. It then calls `c.a(view, id, description, Type.class)` to cast that view into the field. It keeps the view in `view7f09074c` or `view7f0906f6` and attaches `new b() { doClick(p0) → target.onClcik(p0) }`. The other binding classes I am touching follow the same pattern. These are NewPublishRoleActivity, ApplyNoticeActivity and NewPublishActivity, plus more beyond those.

The trouble is the names. `b` and `c` are unclear, and nothing in these files explains them. The call shapes still tell me what each one is. `c.d` takes source, id, description and class, so it is a required lookup plus a cast, which is `Utils.findRequiredViewAsType`. `c.c` has no class argument and returns a View, so it is `Utils.findRequiredView`. `c.a` takes an existing view, id, description and class, so it is `Utils.castView`. `b` is an abstract listener whose hook is `doClick(View)`, which matches `DebouncingOnClickListener`. The mapping is one to one and the argument order is the same, so I rename each call and keep its arguments.

I considered two other ways. One is to add small classes named `b` and `c` under `butterknife.internal` that forward to the real helpers. That keeps the unclear names alive, and classes placed in the library's package could clash with it. The other is to drop the helpers and write plain `findViewById` plus casts. That loses two things: the required-view error that names the field and the method, such as "field 'tv_upgrade_vip' and method 'onClcik'", and the debouncing of fast repeated taps. Moving to the library's own helpers keeps both and makes the files read like ordinary binding code.

Some things must stay put. The order of lookups should not change. The two clickable views are still fetched once and reused for both the field and the listener, so the field and the click source stay the same object. `onClcik` keeps its odd spelling, because it is the activity's method name and renaming it belongs to a different change. The listener body still passes the clicked view through, so `onClcik` can tell the upgrade and renew buttons apart by id. The `view7f...` fields are still assigned. The `unbind` method probably clears those listeners, and I still need to check whether it references `b` or `c` anywhere.

Beyond this file, every binding class that imports `butterknife.internal.b` or `butterknife.internal.c` needs the same change to its imports and calls. If any one is missed, that file will fail to compile once the other references are gone. I should search the whole project for those imports rather than trust the list I already know about. I also need to confirm that the Butter Knife version in the build actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the PersonTagsActivity layout, bind it, and assert that each field is non-null and of the declared type. It should remove one required id and check that the thrown message still carries the field description. It should fire a click on `tv_upgrade_vip` and on `tv_renew_vip` and check that `onClcik` receives that same view. It should fire two clicks back to back and check that only the first gets through. Last, after `unbind`, clicking should no longer reach the target.